When a tile's notice count is cleared on the launcher, only the number on the tile goes away. The status-bar tracker still keeps that app's notices, so they can come back or stay counted. Seeing a tile's count should also clear that app's pending notices.

Right now clearNoticeNum in SimpleCellView only calls setFunNum(0). That resets the number drawn on the tile and nothing else. AppListen in the statusbar package keeps its own record of notices per package, and clearing the tile never reaches it. So the launcher's view and the tracker's view drift apart, and the count can probably reappear on the next refresh. I'll keep the setFunNum(0) call and, right after it, tell AppListen.getInstance(getContext()) to clear notices for the package of the tile's intent component. Function tiles such as missed calls or SMS may have no intent, or an intent with no component, so I check both before calling. That way those tiles still just zero their number.

AppListen is a singleton. The tests' TestSupport reset list therefore needs its INSTANCE field, or state would leak between tests. A test should give an app a notice through AppListen and check that the tile's count shows. It should then clear the tile and check that the count is gone from both the tile and the tracker.